In CacheClearCoroutine, the field holding the RecordingAction is called "manager". The class comment repeats that name. Readers are misled into thinking it is some kind of manager object. It should carry a name that matches its type, so the coroutine reads plainly: it runs one action's perform() and returns Unit.

CacheClearCoroutine is a SuspendLambda that stores a RecordingAction in a public final field named manager. create() passes that field into a fresh instance. invokeSuspend rethrows a failed incoming result, calls perform() on it once, and returns Unit.INSTANCE. The only problem is the name. The type is an action, not a manager, and the class doc even says "manager.perform()". I am renaming the field to action and updating the constructor assignment, create(), invokeSuspend and the doc comment so they all agree. Behaviour does not change. This fits the parameter renames I am making in SendFeedbackCoroutine and FeedbackContent.

The field is public, so I still need to search the project for any outside reads of .manager on this class and update them. Otherwise the build breaks. No new test is needed, but an existing one should still pass. It should confirm that invoking the coroutine calls perform() exactly once on the action passed to the constructor, and that a failure result is rethrown before perform() runs.